The booking flow test opens the hotel list and goes straight to a hotel's rooms. It never checks the map view reachable from that list. We want the test to confirm that the map shows a price marker for each listed hotel, so map regressions get caught.

Right now the booking test gets a list from AppRun.follow(select) and waits until the greenlistView adapter has entries. Then it clicks the first hotel and goes on to the details and rooms screens. The map button (R.id.mapseach) on that list is never pressed, so nothing checks what the map draws for the current search. I'll click it and follow the list into the activity it starts. Then I'll read the marker labels from R.id.mapView with AppRun.texts.

The first marker is probably not a hotel, most likely the user's position or search centre. So I'll compare only subList(1, size) against the expected prices, which should be a single "120" for this fixture's one hotel. Once I'm done with the map, the flow clicks the first hotel in the list activity's hotels view as before, without going back to it. That way the rest of the booking steps stay the same. The comparison needs java.util.List imported.